When the banner ad waterfall is empty, the display stream still emits the display-failed and missed-opportunity events, but then never terminates. Downstream subscribers hang waiting. The empty-waterfall path should finish cleanly so the display flow ends and callers can react to it.

In DisplayBannerAd, the waterfall observable falls back through switchIfEmpty to a hand-written ObservableSource lambda. Right now that lambda only pushes the EMPTY_WATERFALL display-failed event and the missed-opportunity event onto eventBus. It never touches the observer it receives. So it never calls onSubscribe and never sends a terminal signal. That breaks the Observable contract. Downstream operators never get a Disposable and never see completion, so whatever waits on the banner flow stalls indefinitely.

I want to keep the existing lambda and its event emissions rather than swap in something like Observable.defer or doOnComplete. That keeps the change small and the side effects exactly where they are now. The lambda should hand the observer Disposables.empty() first, which means adding that import, and call onComplete after the two events. There is no async work to cancel, so an empty disposable is fine.

A test should subscribe with an empty waterfall and assert three things: both events reach eventBus in order, no items are emitted, and the stream completes.